The message pop-up menu has the wrong row height and padding on screens whose display density is not a whole number. For example, at 1.5x or 2.75x the fraction is dropped, so rows come out too small. Spacing should scale correctly with the real density on every device.

In `addItem` of `IMMessagePopMenu`, density is read from the display metrics and cast straight to int. The 16 and 10 dp padding and the 40 dp row height are then multiplied by that truncated integer. On a 1.5 density screen this becomes 1, so a 40 dp row is 40 px instead of 60. On 2.75 it becomes 2. The bug is the early truncation, not the dp values.

I'll keep density as a float and convert each product to pixels only at the end, with the usual +0.5f rounding, since `setPadding` and the LayoutParams height need ints. I could use TypedValue.applyDimension instead, but that is heavier and changes nothing here. Integer densities such as 2.0 or 3.0 give the same pixels as before, so only fractional screens change. A test should check that at density 1.5 the row height is 60 px and the horizontal padding is 24 px.